Rename the private Realm migration class inside RealmDataPersistor to Mygration. Every reference in the file has to use the new name: the initialise comment, the configuration builder, and the equals check. Migration behaviour and schema version 3 must stay exactly as they are.

RealmDataPersistor.initialise builds a RealmConfiguration with schema version 3 and passes an instance of the private inner class SchemaMigration, which implements RealmMigration. That class's equals returns true for any instance of itself. Realm compares migrations through equals when a configuration for the same file is opened again, so the instanceof check has to name the class's own type. The type is private and nested, so code outside this file probably cannot refer to it. Still, a quick project search is worth it in case anything uses it by name.

The rename is purely a naming change. I'm updating the class declaration, the constructor call in the builder, the instanceof check in equals, and the comment above VERSION. If I miss the equals check, the code won't compile. If I miss the comment, it goes stale. The migrate body, the schema version, and the database name stay the same, so existing databases upgrade just as before. A test should open a version-3 database through initialise and confirm that no migration mismatch occurs when the configuration is opened again.